Several block entity renderers, including the wither farm renderer, are cluttered with explicit casts that add nothing. The facing value read from the block state is cast to a direction before its yaw is taken, and each cached display mob is cast to its concrete class right after the entity type creates it. The types already line up without these casts, so they are noise that hides the real logic. I want these renderers cleaned up so they read plainly, still compile, and draw exactly what they draw today: the same models, rotations and labels.

In WitherFarmBlockEntityRenderer the yaw is read twice, once as baseYaw for the models and once as labelYaw for the front label. Both reads call method_11654 with class_2741.field_12481 and cast the result to class_2350 before calling method_10144. Both are guarded by method_28498, so a state without the property keeps yaw 0. The cached wither and piglin are built with class_1299.field_6076.method_5883 and class_1299.field_22281.method_5883 and then cast to class_1639 and class_4836. As far as I can tell the property lookup and the entity-type factory both carry generic type parameters, so the compiler already infers the direction and the concrete mob class. That makes every one of these casts redundant.

The fix is just to drop the casts and let inference do the work. I considered assigning to an explicitly typed local first, but that adds lines without adding clarity. The casts being removed do not catch anything, so runtime behaviour stays the same, including the cases where the world changes or creation returns null. The same pattern appears in the blaze farm, raid matrix, witch collector, villager breeder and barter farm renderers, and I am cleaning those the same way so the family stays consistent. Other renderers probably repeat it as well, and I still need to check them.

There is no new logic to test here. The main check is that the project still compiles with the casts gone, which shows inference resolves to the expected types. After that, a quick visual check should confirm that the models and labels still face the block's FACING direction. It should also confirm that the wither and piglin still spawn holding their items after a world change.